The update tests only exercise the case where the cloud offers a newer app version. There is no coverage for a manual "check for updates" from the About screen when the newest published version is the one already installed. In that case the user should get a toast saying they already have the newest version, not an update dialog and not silence. I want a test that pins this down, so a regression in the "nothing newer" path shows up in the suite and not in user reports.

Right now `checkFromAbout` does two things in one helper. It navigates Home → Me tab → About by clicking the `rl_about` row, builds the `AppAboutActivity` from the next started intent and registers its controller. Then it taps `app_about_update` and waits until `loadingDialog` is an `UpdateListDialog` that is showing. That suits the forced-update test, but a "nothing newer" test can't use it. In that scenario no update list ever appears, so the wait would never be satisfied.

I'll split the navigation out into its own helper that returns the `AppAboutActivity` and still adds the controller to `controllers` so teardown covers it. `checkFromAbout` then calls that helper and keeps its current behaviour. Copying the navigation into the new test would also work, but the two copies would drift the next time the Me tab or the About launch changes. A flag on `checkFromAbout` would muddy a helper whose name promises an update list.

The new test seeds `cloud.versions` with an app entry of category 0 at version "1.0.0", which is probably the installed version in the test build. It opens About, taps the update button, and idles until the latest toast text equals `update_msg_current_new_version`, using Robolectric's `ShadowToast`. It then asserts that equality so a failure gives a clear message. It compares against the string resource instead of a literal so wording changes don't break it. One thing still needs a look: whether an older toast from app start could already carry that text. If one can, the test would pass without the manual check doing anything.